The generated startup classes wrap locally built values, such as maps and lists assembled just before a recorder call, in casts to interface types they already satisfy. This makes the output noisy and hard to read. Casts should appear only where a value's declared type actually requires one.

Right now the emitter casts most arguments that are not literals or enums to the recorder parameter's type, though typed locals such as liveReloadConfig, emptyOptional and shutdownConfig already go uncast. In configureVertx, messageConsumers and codecs get a java.util.Map cast. The same happens with filters, customizers, websocketSubProtocols and the synthetic-bean maps elsewhere. Values read through startupContext.getValue, like vertx or shutdownContext, are declared Object, so their casts are genuinely needed. The locals built in the method, like the HashMap beans, probably already carry a concrete collection type, so casting them to Map, List or Collection does nothing. I still need to check how messageConsumers and codecs are declared in this method to be sure they are typed and not Object.

I won't drop casts wholesale. The Object-typed values would stop compiling. Instead, a cast should be emitted only when the variable's static type is not assignable to the target. Raw HashMap to raw Map is the simple case. Method-call chains on those locals, like filters.add, follow the same rule. A test should check two things: that the generated source compiles and runs unchanged, and that typed locals appear bare while getValue results keep their Supplier, ShutdownContext or Executor casts.